The loyalty reward on a store or cart cannot supply what the screens and the Java code around it now ask for. The server sends an eligibility flag and a reward name, but both are dropped when parsing. Callers also cannot ask the reward whether it is enabled, what type it is, what its prize text is, whether it gives free shipping, or how much it takes off a given amount. The reward should expose all of this, and its fields should be reachable from Java the same way as on the store, settings and voucher models. Eligibility and name are server data only and must not add database columns.

Today `UserLoyalty` is a Parcelable whose constructor properties map the server keys `id`, `description`, `benefit_type`, `benefit_value`, `reward_type`, `is_applied` and `is_reward_available`. Its only no-arg constructor is private. Java callers reach the data through Kotlin getters, while `Store`, `StoreSettings` and `Voucher` use `@JvmField` throughout. I mark each property `@JvmField` to match them. I add `is_eligible` and `name` as body properties that default to null, with Room's `@Ignore` so the embedded row gets no columns for them. Because they are not in the database, a reward read back from there has both as null. Whether `writeToParcel` and the parcel constructor should carry them still needs a look. I add a public constructor taking an unused `Byte` that delegates to the private one, so callers can build an empty instance without the no-arg one becoming public.

The accessors reuse what the class already has rather than repeating the logic. `isEnabled` is true only when `rewardAvailable == true`, so null counts as false. `type` and `prizeDescription` return `benefitType` and `description`. `isFreeShipping()` forwards to `isShipping()`. `getDiscount(amount)` runs `calculateDiscount` on `withApplied(this, true)`, so it gives the discount the reward would take off even when `applied` is false or null. Tests should pin down exactly that. They should also check that a null or non-numeric benefit value gives 0.0, that a null `rewardAvailable` means not enabled, and that Gson fills `isEligible` and `name` from JSON.